After a successful sign-up, the "registration success" waiting screen should show the e-mail address the confirmation went to. Right now it gets nothing. Also, the e-mail step reads its prefilled address under a key that no longer matches the one the sign-up activity writes, so the incoming address is lost. Both should line up so the user sees the correct address.

Today, when RegisterStateSuccess arrives, SignupEmailFragment saves analytics with the uuid and then calls navigateTo(GridViewIds.actionRegisterSuccess) with no arguments. The waiting screen therefore has nothing to show about where the e-mail went. I want to pass it an ExtraWaitingEmail built from formData: the email, a national flag set to true (a new sign-up counts as national until its country step), and countryId as a string. That means navigating through findNavController().navigateSafely with a bundle under the key the waiting screen reads. If formData is null, the value is null and the screen has to cope with a null extra; that still needs checking on the receiving side.

The emailArg lookup also needs to move to the key SignupUserActivity uses as its extraKey (27632), since the keys are being realigned across the registration fragments. A test should cover two things: success navigation carries the serialized ExtraWaitingEmail with the form's email, and an email argument written under the activity's key prefills the field.